The drag-state checks in the Cobb angle tool, and in the other measurement and construction tools, compare and assign bare integers such as 1 and 3. Nobody can read what those numbers mean without tracing the base class. Each state should be referred to by a readable name. Behaviour must stay exactly the same.

In CobbAngleTool, continueCreate lays out the second line only when mDragState equals 3. In the hit handling, a hit outside all three parts sets mDragState to 1 and leaves mDraggingComponent untouched. The comments have to spell out what "state 3" means because the code can't. The same literals recur across CircleDiameter, MultiAngle, ConstructionAngle, ConstructionCircle and CircleRotationMeasure, and EditableImageRegion uses 2. I'll switch every site to the named constants NOT_DRAGGING, DRAGGING_BODY and DRAGGING_HANDLE, which these DisplayListItem subclasses can reference directly. Those names probably live on DisplayListItem, or on a base that ImageRegion shares. I still need to confirm they are defined there with the values 1, 2 and 3.

A local constant in each tool would leave the numbers duplicated and could drift. An enum would change the field's type everywhere it is used. Either way, the comments should use the names too. This is a pure renaming, so existing tests should pass unchanged. A useful check is that creation still auto-places the second line, and that a miss still leaves mDraggingComponent alone.